Computing a file's MD5 in HashUtils leaks the open file handle whenever reading fails partway or the progress callback throws, because the stream is only closed after a clean read. The stream should always be closed, however hashing ends, so repeated hashing cannot exhaust file descriptors.

Right now the MD5 routine opens a FileInputStream, reads it in 1024-byte chunks into the digest, calls getRatio() before the loop and after each chunk, and only then calls in.close(). If in.read throws an IOException, or getRatio() throws anything, control skips the close and the handle stays open until the stream is finalized, if it ever is. On some platforms that also keeps the file locked. I'll wrap the buffer setup, the first getRatio(), and the read loop in a try with in.close() in a finally. The stream is still opened before the try, so a failed open has nothing to close. Try-with-resources would be cleaner, but it needs a newer language level that I would have to confirm for this project, and try/finally keeps the existing structure. The exception still goes to whatever handles it now, which needs a look, while the digest and the bytesToHex conversion stay after the block.

A test should pin down that the stream is closed after a normal hash, and also when a read or getRatio() throws partway through. One way is to hash a file and then delete or rename it on a platform that locks open files. Another is to count open descriptors across many calls. The hex result for a known file should stay the same.